Several response handlers in the customer purchase-detail fragment cast each event's `resultData` by hand before using it: the brand list, the top-goods list and the two total-amount labels. These casts restate types the response beans probably already carry. Some are unchecked generic casts that the compiler flags, and they add noise to every read. I want the handlers to use `resultData` directly so the build has fewer warnings and the code is easier to read. The brand list, top-50 list, empty-state switch and "￥" totals must behave exactly as they do now.

Right now each handler in `CustomerDetailBuyFragment` reads `baseResultBean.resultData` through an explicit cast. The brand handler casts to `Collection<SortBrandInfo>` before `brandList.addAll`. The top-goods handler casts twice: to `List<BuyTopGoodsInfoBean>` to check `size == 0` and pick between `topRecyclerViewWrapper` and `topNoGoodsWarningLayout`, and to `Collection<BuyTopGoodsInfoBean>` to refill `top50List`. The two total handlers cast to `Number` before `toDouble()` and `StringUtil.formatMoney`. Since I can drop the casts without touching the event or bean classes, those classes probably already declare `resultData` with the right generic type. That makes every cast redundant, and the collection ones are unchecked casts that produce warnings for nothing.

Deleting the casts is the right fix. I considered keeping them with suppression annotations, or adding `is` checks with fallbacks, but either one would keep asserting a type the compiler already knows, and would hide a real mismatch if a bean's type changes later. With the casts gone, the declared type does the checking. A change to a bean's generic parameter then shows up as a compile error at these call sites instead of passing unnoticed.

Behaviour should stay the same. Generic casts are erased at runtime, so the old `as Collection<...>` never checked element types. The only runtime difference would be around null. The brand handler keeps its early `return` when `resultData` is null, so the previous brand list still stays on screen. The top-goods and total handlers never null-checked, so a null `resultData` fails there with or without the cast. I'm not adding null handling in this change. Visibility is still decided from the same `resultData` that fills `top50List`, so the two still agree. The "金额"/"次数" label still follows `topSortType`. A new `CustomerDetailBrandRecycleViewAdapter` is still created on each brand response.

Nothing outside this file needs to change, assuming the events' `resultData` types match what the casts said; I'll confirm that by compiling. A test should check that a non-empty brand response replaces the list and a null one leaves it alone. It should check that an empty top-goods list shows the warning layout and a non-empty one shows the list. It should also check that a numeric total is formatted with the "￥" prefix for both the top-50 and brand amounts.